On the package detail screen, the shop and category grids are refreshed from a background load. Their backing lists are changed while the grids may still be drawing, which risks crashes or mismatched grids. All grid data changes should happen on the UI thread.

Right now the AsyncTask's doInBackground waits (catching InterruptedException), then walks userPkg.getShopList() and fills the lists behind both adapters, all off the UI thread. onPostExecute only calls notifyDataSetChanged on adapter and categoryAdapter. So there is a window where a grid can read a list that has changed without being told, which Android adapters do not tolerate. I could wrap the filling in runOnUiThread or lock the lists. But onPostExecute already runs on the UI thread right after the background step, so the simplest fix is to move the whole fill block there, ahead of the notify calls, and have doInBackground just return null.

The block's behaviour should not change. A null shop list still leaves the data alone, though the notify calls still run. The category list is still built only on the first run, and later runs keep it. The similar screen elsewhere needs the same move. A test should refresh repeatedly while the grids scroll, check there is no crash, and check that categories are not duplicated.